The composable lambda that lays out a 220-wide row ending in a spacer and a 20-size icon calls the composer through single-letter methods such as m, s, t, C, v, A, I, c, u and f. These names say nothing about what each call does, so the node lifecycle is hard to follow or check. Sibling layout lambdas are moving to the descriptive Composer API, and this one should match them. The rendered output and the skip behaviour must stay exactly as they are now.

Today the lambda gates its body on composer.m(intValue & 1, (intValue & 17) != 16) and calls f() when that returns false. It reads the key hash with s() and the locals map with t(). It then checks C() for null and throws through invalidApplier when it is null. Otherwise it opens a node with v(), either creates the node with I(constructor) when A() is true or reuses it with c(), sets the measure policy, locals, key hash and modifier, emits the children, and closes with u(). Each of these has a clear descriptive counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. ContentPaddingLayout, FilterSummaryPage and ContentLayoutLambda are being moved to the same names, so one vocabulary makes all of these layout lambdas easier to compare.

I am renaming the calls rather than wrapping the single-letter names in helpers, since a helper layer would keep the unclear names alive. The one trap is shouldExecute: it takes the boolean first and the int second, the reverse of m. So I have to swap the arguments and keep each expression as it is, passing (intValue & 17) != 16 first and intValue & 1 second, not just rename the call. The applier null check, the throw null after invalidApplier, and the order of startReusableNode, then createNode or useNode, then endNode all stay the same. The nearby comments still use the old short names and probably need a look afterwards.

A test should check two things. When the flags allow execution, the row appears once with its spacer and icon, and recomposing reuses the node rather than creating a new one. When (intValue & 17) equals 16 and bit 0 is clear, nothing is emitted and only skipToGroupEnd runs.